ScriptEngineClient no longer builds against the current model APIs. It still uses UserState.factory.create and LookalikeData's one-letter accessors a(), b() and c(). The client needs to compile against the renamed APIs, and lookalike data must still reach the engine in the same map shape.

Right now the client builds userState through UserState.factory.create, passing internalState, the decoded external CRDT map and an EvalState. lookalikeToMap reads models through the unclear accessors a(), b() and c(). Each model becomes an entry from its id to a single "1p" score, and a later duplicate key overwrites an earlier one. These calls probably match the new shapes elsewhere: a direct UserState.create, and LookalikeData exposing models, id and score. The StateSyncManager side of the same rename moves to observe() and ConnectionType. I'll call the new names directly and keep the arguments and the mapping logic as they are, so behaviour shouldn't change.

I'll also rewrite the KDoc to speak of id and score, since it still cites b() and c(). A test should check that two models become {id: {"1p": score}} and that a repeated id keeps the last score. I still need to look at other callers of the old accessors.